In the player country initialisation code, the starting zero amounts for military, fossil and domestic resources, and the nuclear program's Mbr value, are each created with BigDecimal.valueOf(0). A few lines away, the nuclear program status already uses the shared zero constant. This mix of two idioms for the same value is distracting to read. I want every one of these zero initialisations written the same way as the status field, with no change to what values a new game starts with.

The setup code creates fresh MilitaryResources, FossilResources and DomesticResources objects. For each, it loops backwards over the values of the matching building-type enum and sets every amount to zero, so none is left unset. The nuclear program gets its status set to BigDecimal.ZERO and its Mbr set to BigDecimal.valueOf(0). Nothing is broken. The problem is only that zero is spelled two ways within one block.

BigDecimal.valueOf(0) and BigDecimal.ZERO are numerically equal and have the same scale of zero, so equals and compareTo behave exactly as before. BigDecimal is immutable, so handing the same shared constant to many setters carries no aliasing risk. Using the constant also matches the line that sets the nuclear status. I considered a small helper to zero every type, but that is more than this cleanup needs. The loops stay as they are, and only the argument changes. The stone and wood values taken from CountryConstants really are per-country numbers, so they keep using valueOf.

No other files need to change. The setters probably store the value directly, but I'll glance at them and at any persistence layer to confirm none of them depends on object identity, which would be odd anyway. A test should confirm that a freshly initialised country has every military, fossil and domestic building type set to an amount equal to zero, and that the nuclear program's status and Mbr both compare equal to BigDecimal.ZERO.